The networking layer's names mislead. The class that builds an outgoing call is named like a response, and the "before the request goes out" hook is called onResponse, so callers such as TabMine read as if they react to a reply. The names should say what these things actually are.

Right now the request builder (url, tag, params, cache mode) is the class BaseResponse. The Callback hook that BasePolicy.requestAsync fires on the main thread before onCache and send is onResponse, even though its own doc says it runs once before the request goes out. Cache reads come back as Response2. In TabMine the override that sets loading = true therefore looks like a reply handler, when it actually runs at the start of the call. That misreading is the real hazard.

I'm going with a plain rename and no behaviour change: the builder becomes BaseRequest, the hook becomes onStart, and the cache holder becomes CacheEntry. JsonCallback's onStart(request) still delegates to its no-arg onStart(). Every override and the policy constructors have to follow, including LoginActivity, the DefaultPolicy, NoCachePolicy and FirstCacheThenRequestPolicy constructors, ApiService and CachePolicyTest. Any other implementer of Callback probably needs a look too, because an override left on the old name would stop compiling. CachePolicyTest should still show "start" recorded first for each mode.